The ping measurement can give wrong results. One thread sends requests and a second thread reads replies, and both use the map of sent-time entries and the counter of finished requests. Replies can go missing from the map, and the count may never reach the total, so the run never finishes. Sending and receiving should keep both the map and the count consistent.

Right now the sender thread stores each payload's hash and send time in `p`, a SparseArray, before calling `Os.sendto`. A failed send reports the request as lost and increments `n`. The reader thread looks up the reply's payload hash in `p`. If it finds it, it removes the entry, reports the response time through `c.a`, and increments `n` too. SparseArray is not thread-safe. A put from the sender running alongside a get or remove from the reader can corrupt its internal arrays or lose entries. `n++` from two threads is a non-atomic read-modify-write, so increments can be lost. `n` is also a plain field, so the reader may never see the sender's updates. The comment says failures are counted in `n` so the reader "can still reach f", so a lost increment probably means the run never completes.

I'll guard every touch of `p` with `synchronized(p)`. I'll guard both increments with the same monitor, the outer instance. That is `this` in the sender and `a.this` in the reader, which is presumably why the two are written differently. I'll make `n` volatile so unsynchronized reads see the latest value. An AtomicInteger would also work, but the lock keeps the field type unchanged. The get and the remove sit in separate synchronized blocks. That is fine as long as only the reader removes entries. The code where `n` is compared against `f` still needs checking. A test should run many sends with fast replies and some failed sends, then check that `n` ends at `f` and each reply is reported once.